This screen registers broadcast receivers for service notifications and for tab events, but never unregisters them. Each time the screen comes back to the foreground another receiver is added, so a single broadcast can be handled several times, and Android reports leaked receivers when the activity is destroyed. Each receiver should be registered once for the right part of the lifecycle and released when that period ends. Service notifications should only be handled while the screen is in the foreground.

Right now there are two spots in `MainTabs` that create a throwaway `Receiver` in a local variable and register it with `registerReceiver` under the `C2D_MESSAGE` permission. One is the tab setup block that filters on the "null" action. The other is the block that registers for "service.notif" and then checks `getIntent()`. Neither instance is kept anywhere, so nothing can ever unregister it. Only `globalReceiver` is paired with an `unregisterReceiver` in `onDestroy`, and `onPause` does nothing beyond calling super. The service block probably runs on every resume, so receivers pile up, broadcasts are handled more than once, and the activity leaks them on destroy.

I want both receivers held in fields. The service receiver belongs to the foreground period, so I'll assign it to `serviceReceiver` where it is registered now and unregister it in `onPause`. This assumes that registration always runs before any pause, which I still need to confirm by checking which lifecycle method holds it. The tab receiver lives for the activity's whole life, so I'll store it in `tabReceiver`. I'll register it only when the field is null, so running setup again doesn't stack registrations, and release it in `onDestroy` next to `globalReceiver` behind a null check. I could have moved both receivers onto the pause/resume pair, but the tab receiver is set up with the tabs and not on each resume.

A test should check four things. A "service.notif" broadcast sent while paused is not handled. After a resume it is handled exactly once. Several pause/resume cycles produce no duplicate handling. Destroying the activity logs no leaked-receiver error and throws no exception from unregistering.